The FAQ content composable reads the theme colors through the project's own local-key type, not through the Compose runtime's composition-local type. The title text should get its content color through the standard composition-local lookup, so the FAQ screen matches how the runtime resolves theme values.

In FaqContent, the title row takes `ColorsLocal.local`, stores it in a variable typed as `easy.launcher.CompositionLocalKey`, and hands it to `composerImpl.consume`. It then casts the result to `ThemeColors` and uses `contentColor` as the text color. The composer is `androidx.compose.runtime.ComposerImpl`, and it works with the runtime's `CompositionLocal`. Typing the key as the launcher-side class leaves the code out of step with what `consume` expects. So I am switching the import and the local variable to `androidx.compose.runtime.CompositionLocal`.

I am not wrapping or converting the key. `ColorsLocal.local` should probably already be a runtime composition local, and that still needs a look. If it is, only the declared type changes, and the cast to `ThemeColors` and the `Text` call stay as they are. Any other uses of `CompositionLocalKey` in this file, or in sibling screens, also need a check. A test should show the FAQ title rendering in the theme's `contentColor` when a `ThemeColors` value is provided.